Booking a berth can go ahead even when the parking packages failed to load or came back empty. The order gets built without valid package data. The app should stop before building an order in that case and tell the user that loading failed.

Today `buildOrder` in `BookBerthPresenter` guards against only two things. If `selectedBerth` is null or `plate` is null, it shows a message and returns null. Otherwise it constructs a `BookOrderRequest`, and the rest of the method probably reads from `packages`. If the package request failed or returned nothing, that list is null or empty. Building the order then either crashes or produces a request with no usable package. The user should learn that the data did not load, not that they forgot a selection.

I'm adding a third guard right after the plate check. When `packages` is null or empty, it calls `getView().showLoadFailed()` and returns null, the same pattern as the existing guards. That keeps callers' null handling unchanged. I'll update the Javadoc to mention this case.

A test should cover a berth and plate that are both set while `packages` is null, and again while it is empty. In both cases it should assert that `showLoadFailed` is invoked and that null is returned. The berth check and then the plate check should still run first, so they keep their messages.